UpdateResult is a class of our own, but it has no parcel creator of its own. Its parcel decoding is one branch, type 3, of a shared creator that also builds several library classes, such as auth credentials, BadgeState.State, Counter and Trace. This means the writer and the reader live in different files and can drift apart. I want UpdateResult to read itself back from a Parcel through its own CREATOR, in the same field order its writer uses. The shared creator should then deal only with the other classes. Parcelled results must still round-trip unchanged, including a missing weather bundle and a missing error.

Right now TypedParcelCreator switches on type. Branch 3 reads a typed LFWeatherBundle, then an int that is either negative (null) or an index into UpdateSource.entries, then LocationInfo and Location2 ordinals with no null marker, then a string. From these it builds UpdateResult. newArray maps 3 to an UpdateResult array. Because the branch has no field headers, its read order is coupled to UpdateResult.writeToParcel in another file.

UpdateResult's second field is its error, a SyncError. The writer stores error?.ordinal, or -1 when there is no error. Decoding that int against UpdateSource.entries only works if the two enums happen to line up, and an index past the end throws. So I move the decoding into a companion CREATOR on UpdateResult. It keeps the order weather, error ordinal, source ordinal, location ordinal, uuid, and indexes SyncError.entries. Reader and writer then sit side by side in one file.

I could leave the branch in the dispatcher and just switch it to SyncError, but that keeps the coupling that caused the mismatch. ParcelCreatorDispatcher is shedding the app's own types in the same way, so it is consistent to give every app parcelable its creator in its companion.

Once branch 3 is gone, TypedParcelCreator drops its pl.bralavia imports and the UpdateResult case in newArray. newArray(3) would now fall to the else branch and return a Trace array, and createFromParcel for type 3 needs a look for the same reason. I need to check that nothing still builds TypedParcelCreator(3) or reaches UpdateResult through it. I also update the class comment, which now says six classes.

A test should round-trip an UpdateResult through a Parcel in each of these cases:
- weather and error both null, so isFinished is false;
- a non-null error, including the last SyncError entry;
- a null uuid.

It should also check that CREATOR.newArray returns an array of the requested size.